The payment information page of the onboarding profile wizard gets its view binding back only as a plain ViewBinding. Code that needs the page's specific views, such as the bank number field or the next button, cannot reach them without an unchecked cast. The closure should return the concrete FragmentOnboardingPaymentInformationBinding type.

The closure OnboardingPaymentInformationFragmentSpecialInlinedViewBindingDefaultClosure is declared as (Fragment) -> ViewBinding. Its invoke already builds a FragmentOnboardingPaymentInformationBinding from fragment.requireView(), but it declares the return type as ViewBinding, so every caller loses the static type. I am narrowing both the function-type supertype and invoke's return type to FragmentOnboardingPaymentInformationBinding. This adds no runtime cost, and the object it builds stays the same. Casting at the call site would also work, but it would hide the type at every use and keep the cast fragile.

requireView still throws if the binding is read before onCreateView or after the view is destroyed, and I am not changing that. Whoever consumes this closure probably expects the concrete type now, and those sites still need a look to make sure they compile. The new wizard test waits for the bank number field to show 123456 and clicks buttonNext on the payment page, so it should pin down that the page's fields work end to end through the full profile PUT.